The shared core helpers that the VOD player screen relies on have been reorganised: the controller-visibility listener, the zoom-mode label table and the safe dialog-show helper now live under different names. The player activity still refers to the old ones, so it no longer builds alongside the other screens that have already moved over. The player should work exactly as before: the options button follows the controller, the options sheet opens at the bottom, and the zoom key shows the right mode name. Required views that are missing from the layout should fail clearly when the screen is set up.

Today `VodPlayerActivity` imports three helpers from `app.core`. `ControlsVisibilityListener` is wired into `playerView.setControllerVisibilityListener`, with the options button, the integer 8 and the activity as arguments. The `imageModeLabels` array supplies the string resource for the zoom toast. The `showDialogSafely()` extension shows the bottom options sheet. The other screens (the movie detail screen, the featured home screen, the VOD home screen) are already being moved to the reorganised helpers, so these references are what stops this activity from compiling with the rest.

The replacements are simple one-for-one swaps. `ControllerVisibilityHandler` takes the same three arguments, so I keep `optionsButton`, 8 and `this` unchanged. I am not sure what the 8 selects, so I pass it through as it is and do not try to interpret it. The zoom labels move to `VodZoomModes.LABELS`, indexed by the same `next` value, which is `(prefs.getVodImage() + 1) % 3`. That means the table has to have at least three entries, in the same order as before. The dialog helper becomes a static-style call, `AppUiUtils.showDialogSafely(wrapper)`, in place of the receiver extension. I considered keeping a local extension that forwards to the new helper, but that would keep a second name for the same thing alive. The other screens call the new helpers directly, so this one should too.

I am also tightening the view lookups. `playerView`, the loading box, the options button, the next-episode button and the three direct controls (subtitles, style, image) are all used right away without a null check. I add `!!` to each of those `findViewById` calls. If a layout ever drops one of these ids, the screen then fails at the lookup that names the missing view, not at some later use. The lookup result may also be typed as nullable here, in which case the assertion is what lets the non-null uses compile; I still need to check that. `skipIntroButton` is different: it is truly optional and is already handled with `?.`. The same goes for the controls found through `playerView.findViewById` with safe calls. I leave all of those nullable on purpose.

There are a few edge cases to watch. `nextEpisodeButton` is now assigned a value that is asserted non-null, but later code still uses `nextEpisodeButton?.`. That is harmless if the property stays nullable, and I won't change its declaration as part of this. The dialog window setup still runs after the show call: bottom gravity, full width, wrap height, dim of 0.25. The focus request on the first child also still follows. Swapping the show helper must not change that order, or the D-pad would not land in the menu row.

Outside this file, I still need to confirm that the new `app.core` helpers exist with these exact signatures. I also need to check that no other caller still uses the old names before they are dropped. The other screens in this reorganisation handle their own imports.

A test should pin down the following. Pressing the zoom key cycles through three modes and shows the label for the new mode. The options button appears and hides together with the player controller. The options sheet opens at the bottom with the first option focused. Starting the activity with a layout that lacks a required view fails at once, while a layout without the skip-intro button still starts normally.